The playlist sync engine still takes its run mode as a separate action type. Meanwhile the sync manager and the backup backends now work with one shared mode type and one shared peer-channel contract. The engine should accept the same mode the manager passes, so the sync entry points agree on a single vocabulary and callers need no translation step.

Today PlaylistSyncEngine.runSync takes a nullable SyncAction and branches on SyncAction.SEND, which syncs the local sanitized backup out through syncTable, and SyncAction.TAKE, which pulls the remote snapshot or reports FAILED when the remote is null. The manager already calls runSync with a SyncMode. Its periodic trigger now launches with SyncMode.AUTO. The folder and backend stores are moving onto SyncPeerChannel. So the engine is the odd one out, and keeping two enums would need a mapping layer that can drift. I'm switching the parameter type and the two comparisons to SyncMode.SEND and SyncMode.TAKE. The null case and every other mode keep falling through to the later when branches unchanged.

I still need to check that SyncMode actually defines SEND and TAKE. I also need to check that no other caller passes SyncAction, and whether SyncAction can then be dropped. A test should pin down that SEND goes through syncTable, that TAKE with a null remote yields FAILED, and that TAKE with a remote yields RECEIVED after applyDiff.